The list-data class's builder and post-parse hook are referenced as separate top-level types whose names contain a dollar sign (VSHttpListData$Builder, VSHttpListData$PostHandler). Callers have to import each one and write those awkward names. The same pattern appears with other types such as the RecyclerMVP contracts. I want the builder and the handler reachable as VSHttpListData.Builder and VSHttpListData.PostHandler, so callers need only the one import. Building, handing over a post handler and reading it back should behave as they do now.

VSHttpListData currently stores its mPostHandler as a VSHttpListData$PostHandler. Its constructor takes a VSHttpListData$Builder and copies the item type and handler out of it. getPostHandler returns that same dollar-named type. Both helpers really belong to this class, but they are separate types with unclear names. HttpModelStrategy and RecyclerFragmentPresenter each import them by those names, in addition to VSHttpListData itself.

I'll make Builder a public static nested class. It keeps the same fields (mItemType, mPage, mItems, mHandler) and the fluent setters setItemClass, setItems, setPage and setPostHandler. build() still makes a new VSHttpListData through the constructor and returns it with an unchecked cast to whatever the caller expects. PostHandler becomes a nested interface with the single onPostHandle(VSHttpListData<?>) method, which is called once parsing finishes. Nesting keeps the Builder's protected fields readable from the constructor without widening them. A static nested class also needs no outer instance, so new VSHttpListData.Builder() works at the call sites. I'm keeping the existing edge cases as they are. Leaving out setItemClass still ends in a NullPointerException from the constructor, and a null page or null items still leave the defaults in place.

Every caller has to change with this. HttpModelStrategy (its field, its parse path and its own Builder.setPostHandler signature) and RecyclerFragmentPresenter's createVSListData need to move to the dotted names and drop the old imports. The old dollar-named files probably need removing, and other callers still need a look. A test should build an instance with an item class and a handler and check that getPostHandler returns that same handler. It should check that building without an item class still throws a NullPointerException, and that the handler runs after parse.